In SortConditionsView, the flag that tracks the time-sort direction is named isTimeUP. Its siblings are isSalesUp, isEvaluationUp and isPriceUp. The inconsistent capitalisation makes the field look unrelated when scanning the class, and it is easy to mistype. The field should follow the same camel-case naming as the other direction flags. Sorting behaviour must not change: the same listener callbacks fire, the same arrow icons show, and the same toggle order holds.

The class keeps four private booleans that record whether the next tap on each sort tab means "up". Three are named isSalesUp, isEvaluationUp and isPriceUp, but the time one is isTimeUP. It is used in two ways. Each of the sales, evaluation and price handlers resets it to false alongside the other flags. The time handler reads it to decide between onTimeUp with the price_up drawable and onTimeDown with price_down, then flips it. The behaviour is fine; only the name is off.

The field is private, so the rename stays inside this class. I rename it to isTimeUp everywhere it appears: the declaration, the three resets, and the read plus both writes in the time handler. I'll rely on a whole-file search for the old spelling rather than editing each place by hand, because a missed occurrence would simply fail to compile, not hide a bug. I leave other oddities in the class alone, such as the OnSoreConditionsChangedListener spelling. That interface is probably referenced from other files, so renaming it is a wider change with its own risk.

There are no edge cases beyond making sure no occurrence survives. Reflection or string-based access to this field would be unusual, but a quick project search for "isTimeUP" is worth doing. For tests, I want the toggling pinned down. The first time tap calls onTimeDown and shows price_down. A second tap calls onTimeUp. Tapping another tab and then time again starts from onTimeDown. The rename must leave all of this exactly as it is.